The email login test currently stops once the pickup tutorial screen appears after the user accepts the terms. It never checks that a newly logged-in user can actually go on and start booking. I want the end-to-end test to continue past the tutorial: dismiss it and confirm the app opens the booking flow and lands on the map for choosing a pickup location. The test's name should describe this full journey, so a regression anywhere along the way gets caught.

Right now the test seeds a user on the fake server and starts the app. It drives the email login, accepts the terms dialog and waits until StartPickupTutorialFragment is shown, then stops. The handoff from the start screens into booking is untested. To extend it, I click the tutorial's button (R.id.start_pickup_tutorial_button) on the shown fragment's view. The tutorial probably animates in and ignores clicks until that finishes, so I wait briefly with Thread.sleep(700) before clicking. It isn't elegant, but I don't know of a signal to await instead, and that is worth checking.

After the click, StartActivity should fire an intent. I capture it with awaitNextActivity from AppTestSupport, which is probably an existing helper, and assert that its component class is BookingFlowActivity. Robolectric doesn't launch the next activity on its own, so I build it from that intent with Robolectric.buildActivity(...).setup(). Then I wait until the BookingFlow singleton reports State.FROM_MAP. That state is what the test should pin down, since it shows that booking really started and reached the pickup map. Checking only the activity class would not prove that. I rename the test to match this journey. No production code needs to change for this. The new imports are assertEquals, Intent, Robolectric and the booking classes.